The pass screens still get their primary background, primary text and disabled border colours through a ColorUtils helper. That helper is imported from a different package in nearly every screen (colors, style, design), and each call passes the design provider in as an argument. The screens should instead read these colours straight from the design provider they already hold, using one shared definition. On the connection error screen the close button's callback also needs to match the parameter name CircleButton now expects.

Today ConnectionErrorScreen imports ColorUtils from the colors package and calls ColorUtils.getBackgroundPrimaryColor(ui) for the Box background and ColorUtils.getTextPrimaryColor(ui) for both Text elements. The loading, expired pass, store details and reservation-closed modal screens do the same thing, but they pull ColorUtils from style or design and pass PassTheme.getDesignProvider(), PassTheme.colors or PassTheme.designProvider. Because the import path varies from file to file, it is unclear whether these are really the same helper, and it is easy to drift.

I'll have these screens call getBackgroundPrimaryColor, getTextPrimaryColor and getBorderDisabledColor as extension functions from app.design.style, imported explicitly, and invoke them on the provider itself, as in ui.getBackgroundPrimaryColor(). I choose extensions over keeping a single ColorUtils object because the provider is already in hand at every call site. Making it the receiver reads more naturally and leaves one canonical import. Once that's done, each file no longer needs its ColorUtils import.

Other things need changing too. CircleButton's lambda parameter is probably renamed to onClick, so this screen's click = { onClose() } has to follow. In the expired pass screen, buttonHeight has become a property rather than a function. Other screens that still use ColorUtils probably need the same treatment, and I should check whether any ColorUtils object is left with callers before removing it. A test, or a screenshot test, should confirm that each screen renders the same background and text colours as before for the same design provider, and that tapping the close button still calls onClose.